The list-activity test for adding a press switch stops too early. It only checks that the setup card for the chosen room is fetched once the scanned, unconfigured switch is picked. It never follows the flow through to the end. Nothing confirms that after the switch takes the card and reports done, the cloud record for that switch carries the room, the config screen closes, or the reloaded list shows the switch under the right room name and number. The test should cover that full round trip so a break anywhere in it gets caught.

Right now the test in TelraNixListActivityTest goes through the list's manage menu and its add item. It builds TelraNixConfigActivity from the intent the list started and waits for cardModel to load. Then it taps the scan-nearby button, picks the scanned unconfigured press switch, and stops once it has seen that the room's setup card was asked for. The name and the javadoc promise only that fetch. Everything after it goes untested: the device receiving the card, the server record being updated, the config screen finishing with a result, and the list refreshing.

I want to carry on from where the test stops now. The microwave-radar tests probably already have a helper that plays the device side, writing the card and answering done. It looks like ZenbeTraListActivityTest.cardWrittenAndDone, which takes the scanned device and a status string. I'd rather reuse that than write a second fake handshake, and I'll pass "checkauthority" the way that helper expects. That means one new import of that test class.

After the handshake I read roomId from config.cardModel and wait for config.isFinishing. Then I check the stub server's "rcu" records. There must be exactly one record with mac C0FFEE000002, and that record must carry the roomId. Checking that the count is 1 matters: it catches the case where configuring inserts a duplicate record instead of updating the one the maker registered.

Getting back to the list means feeding the config activity's result into the list. The test only builds the activity with Robolectric, so nothing delivers that result on its own. I keep the started intent in a local, toConfig, instead of passing nextStarted straight into buildActivity. That lets me call shadowOf(list).receiveResult with it, plus the result code and intent taken from shadowOf(config).

Next I wait until the adapter holds two entries and one of them is C0FFEE000002 with roomid equal to roomId. The other switch should stay as its maker registered it. The order is not something I want to depend on, so I find the configured switch's index first.

The last check is on what the user actually sees, not just the adapter. I look up the room record by id in the stub's "room" records. I measure and lay out the rv_immediately_list RecyclerView at a fixed 360 by 640 so its view holders exist. The row sits at the header count plus the index, because the adapter counts headers in its positions. Its tv_press_switch_room_name should read the room's name and num joined by a space. I also update the javadoc to say the card is written and the list shows the switch in its room. I'll leave the method name alone, even though it now undersells what the test covers.